The application object offers no shared push-notification backend, no shared live-chat connection, and no way to say whether a tapped function is handled by the app itself. Helpers that open functions and chat from any screen need all three. Each app should have exactly one push backend and one chat connection, reachable from any context. Function taps should keep the default flow: record the statistic and reset the badge.

Today the Digivents application holds the application data, the config constants and a map of services keyed by class. It has nothing for push or live chat. The new helpers in Utility reach the application through context.getApplicationContext() and cast it. DeaActivity now casts the same way instead of assuming its context is the application. So the application is the natural owner of these app-wide objects. I'll add dedicated getters rather than pushing push and chat through the generic services map. The map's lookup is for services created on demand by class, and typed getters read more clearly at call sites.

PushProvider takes a Context, so I'll create it lazily in getPushProvider, synchronized so two threads can't build two of them. It is probably safer not to build it before the application is fully created. DigiventsLiveServer needs no context, so it can be a final field created eagerly, and getDigiventsLiveServer never returns null. handleFunzioneClick is a hook that returns false, meaning "not handled". When it returns false, callers still log the statistic and reset the badge.

I still need to check that every caller treats true as "skip both". Tests should pin down three things:
- repeated calls return the same push provider;
- repeated calls return the same live server;
- the hook returns false, so a function tap goes through the normal path.